Serializing a PaymentCheckDetailEntity fails whenever its nested outlay-detail-item list or confirm-pay-type list is non-null, because those nested beans are not serializable. The entity should serialize completely with those lists populated, for example when it is passed between screens or saved.

PaymentCheckDetailEntity implements Serializable, but its static nested classes OutlayDetailItemsBean and ConfirmOutlayPayTypesBean do not. The Javadoc on OutlayDetailItemsBean even says that serializing the outer object with a non-null list of them would fail. Java serialization walks the whole object graph, so one non-serializable element inside a list throws NotSerializableException at write time. The fields I can see in these beans are plain Strings, which already serialize. The simplest fix is to make both nested classes implement Serializable. Marking the lists transient would hide the data instead, and a switch to Parcelable would mean a much larger rewrite.

I also need to update the OutlayDetailItemsBean comment so it states that serialization is supported. The note on ConfirmOutlayPayTypesBean about string versus int channel codes is unrelated and stays as it is. I may add a serialVersionUID for stability, but it is optional. The beans' remaining fields still need a look to confirm there are no other non-serializable types. A test should serialize an outer entity whose two lists hold at least one element each, deserialize it, and check that the field values round-trip.